The result of each server request in this activity is held in a local whose name says something it isn't. Most are called urlString although they hold the body the server sent back, not a URL, and one is called confi for no clear reason. Anyone reading the parsing code has to stop and work out what is being fed to the JSON parser. I want these locals named for what they hold, the same way in every method, so the fetch-then-parse pattern reads plainly. Behaviour must not change: same requests, same parsing, same fallbacks.

Each network call in this activity follows the same pattern. It calls Constants.Gett with a URL built from pieces such as email, idB and token, stores the returned string in a local, and passes that local straight to new JSONObject. The stored value is the response body, yet in the product fetch inside the background thread, in existScan, in obtainReal, in the favourite check and in the user-product count lookup the local is called urlString. In obtainAPIUPC it is called confi, and it is unclear what that name was meant to convey. The URL itself is never kept in a variable in these spots; it is built inline as the argument.

That is the whole problem: the name urlString suggests the next line parses a URL, which it doesn't. A reader checking why a parse might throw has to notice that Gett's return is the body. Other parts of the project already use response for the same thing (the product list adapter calls Gett and keeps the result in response), so I'll adopt that name here too rather than invent something new like body or json. A uniform name across the six call sites makes them easy to compare.

I considered folding the fetch-and-parse into a small helper, since the pattern repeats. But that would change where exceptions surface and how each try block is laid out: existScan, obtainReal and obtainAPIUPC call Gett outside their try, while the thread body differs. A helper would go beyond a rename, and the comments around these blocks describe the exact fallback behaviour, such as skipping the 5-second wait when the fetch or parse throws, or the count staying "1" when the lookup fails. A pure rename keeps every one of those statements true without re-checking them.

Edge cases are about scope collisions. Each renamed local lives in its own method, or in its own block in the case of the favourite check inside the sn guard and the count lookup inside the else branch. I need to confirm no field or outer local named response already exists in ProductQr that the new name would shadow in a confusing way, and that no other variable in the same scope already uses the name. The thread body runs inside an anonymous class, so a field there would matter too. The values still flow only into new JSONObject on the next line, so nothing else references the old names.

Elsewhere the same kind of cleanup is happening. In the product scan activity, obtainAPIOLD's stringJSON holds XML and is passed to XML.toJSONObject, so XMLResponse fits better. The adapters get clearer names: builders named after their type rather than dialogIsbn, an editor instead of marcarVistos, and productoJson instead of rooms. In the messages list, ultimaFecha replaces blocking, and two animation locals get names matching the resources they load, rightOut and zoomForwardIn. None of these touch ProductQr, but they share the goal of names that match content.

As for tests, this is behaviour-neutral, so the check is that the project compiles and existing flows act as before. Useful things to pin: existScan still routes only the string "true" to the rooms screen, obtainAPIUPC still clears its fields before reading the first item, and a failed count fetch still leaves the count at "1" with nothing cached. A grep for urlString and confi in this class should come back empty afterward.